In the QS coloring "other settings" list, older platforms (version below 1001) show a stray divider under the last visible switch. The blur-amount slider also stays on screen when blur is off. The list should end cleanly, and the slider should show only while blur is enabled.

The loop that builds mOtherSettingsViewList adds a divider after every item except index QSCOLORING_OTHER_SETTINGS_SWITCH_ENABLED.length - 1. On platforms below 1001 the final entry is probably not shown, so the last visible row is length - 2 and it still gets a trailing divider. I'll make the "no divider" index depend on QSColoringActivity.PLATFORM_VERSION: length - 2 below 1001, length - 1 otherwise. This keeps the existing loop shape and avoids restructuring it to track the last added view. I still need to confirm the loop really skips the final item on those platforms. Otherwise that item would now get a divider of its own.

In the blur state update, the code makes mBlurEffectSeekBarLayout visible and syncs progress and preview when blur is on. It never hides the layout, so the slider lingers after blur is turned off. Adding an else branch that sets it to GONE fixes this. Tests should cover two things: toggling blur off hides the slider, and on an older platform the list has no divider after its last row.